The order detail request in OrderDetailsFragment wraps the OkGo.get call in an explicit cast to GetRequest, which adds noise and requires an extra import just for the cast. The builder chain should read plainly, with the same request and callback as before.

Right now loadOrderDetail builds the request with OkGo.get, adds the orderId parameter with an empty boolean array, and then casts the result to GetRequest before calling execute with a JsonCallback of OrderDetail. The cast is there only so execute is reachable on the right type. With the OkGo builder, params probably already returns the concrete request type, so the cast is redundant. That means the GetRequest import exists only for the cast.

I'll drop the cast and its surrounding parentheses so the call chains directly: get, then params, then execute. I'll also remove the GetRequest import, which nothing else in the file should need, though I'll check that. The URL, the orderId parameter and the callback stay exactly as they are. The main thing to confirm is that the code still compiles, meaning params' return type exposes execute. A quick manual check should also show that order details still load the same way.